The chart views have picked up small pieces of clutter. There is an unused converter instance in TreemapSalesChart.createD3Chart, and several places hold a value in a throwaway local only to return it on the next line. One view also keeps an import that is only needed for such a temporary. Tidy these up so the code reads clearly, with no change in behaviour.

In TreemapSalesChart.createD3Chart I build a CellSetToD3JsonConverter and never use it, because getD3JsonString and getDataColumnNameList are called statically. The chart is then stored in a local named test and returned right away. The catch block of the image stream source does the same: it puts an empty ByteArrayInputStream in chartImage and returns it. I can return these expressions directly and drop the unused instance. The panelWidth and panelHeight arguments stay the same, so the treemap is still built for the last reported size. On exception, callers still get an empty stream rather than an error.

I apply the same cleanup in the sibling chart views. ProductSalesChart and one other view return the ByteArrayInputStream directly instead of going through bis. SalesCashRegisterChart passes chart.getChartImage() straight into ImageIO.write, which leaves its RenderedImage import unused, so that import goes too. None of this changes behaviour, so there is nothing new to test. Existing downloads should still produce the same image bytes, and an empty stream on failure where that was the case before.